In dress-up, when a user taps buy on a gold frame without enough diamonds, the no-privilege dialog appears. Confirming it takes them to the kingdom page, which is the wrong destination. It should open the wallet so they can top up and then complete the purchase.

Today the "currently not have equity" dialog's onConfirm hands the flag straight to jumpToKingdomPage(activity, confirmed). Confirming it therefore lands the user on MyKingdomActivity. That is no help to someone who simply lacks diamonds. The project already opens the wallet elsewhere through RechargeNavigator.openWallet, so I'll reuse that rather than build a new route. I'll guard it with if (confirmed), so dismissing or cancelling the dialog navigates nowhere. I'll pass the dialog's own activity as the context. The confirm label still comes from me_my_kingdom. That text probably needs a look afterwards, but it isn't part of this fix.

The dress-up test should now say "wallet" in its name and assert on the destination. The user starts with 50 diamonds. After tapping buy on the gold frame, the diamonds must still be 50, since nothing was charged. Clicking tv_confirm must then start MyWalletActivity instead of MyKingdomActivity.